ProgressBucket builds its equals and toString on the opaque helper i5.h_2, whose nested class and one-letter methods say nothing about their behaviour. That makes the class hard to read and ties it to an unclear internal utility. The wanted outcome is for ProgressBucket to use the Objects helpers from Google Play services, with the same equality rules and the same toString fields in the same order.

Right now ProgressBucket's equals compares name through h_2.a, then checks maxBound, minBound and count with ==, and percent with Double.compare. toString builds an h_2.a_2 from this and feeds it name, minBound, maxBound, percent and count through repeated a calls. The names h_2, a_2 and a hide what happens. The calls match Objects.equal and Objects.ToStringHelper.add from com.google.android.gms.common.internal.Objects, which the project probably already depends on. That library is the natural target. Writing a hand-rolled null-safe compare and StringBuilder would only add code that has to be kept in step with the library helpers. Related code is moving the same way, for example MinSdkReader now implementing LibraryVersionComponent.VersionExtractor, so this keeps the codebase consistent.

I keep the comparison semantics exactly as they are. Bounds stay on ==, so a NaN bound never matches, and percent stays on Double.compare, so NaN percents match and 0.0 differs from -0.0. The existing comment documents this. The Arrays import stays for hashCode. I still need to check whether other callers use h_2 before dropping that dependency. A test should pin null and non-null names in equals, the NaN and signed-zero cases, and the toString field order.